The hand-written TikXml adapters for the GPX model classes, such as the person, route and track-extension adapters, call every library method through opaque single-letter names like a(), b(), i(), A(), p0(), S() and d(). These names do not match TikXml's public API, and the read entry point takes an extra boolean that the library's TypeAdapter interface does not have. As a result the adapters are hard to read and maintain, and they probably do not line up with the library the project builds against. They should use TikXml's real, descriptive API, and parsing and writing behaviour should stay exactly as it is.

Right now PersonTypeAdapter registers ChildElementBinder instances for "name", "email" and "gpxLink" and overrides a(...) on each one. Its read entry point is b(reader, context, inline) and its write entry point is a(writer, context, value, elementName). Inside these methods every call is a bare letter. The reader calls include i(), A(), p0(), S(), o(), b(), E(), e(), s0(), p() and t0(). The config calls are a(), b(Class) and c(Class), and the writer calls are d(), C() and e(). None of this reads as TikXml. The TypeAdapter and ChildElementBinder contracts the library defines are fromXml/toXml, so these overrides probably do not even satisfy the interfaces.

I can recover each name from how the code uses it. i() guards a loop that calls A() to get an attribute name and p0() to discard it, so those are hasAttribute, nextAttributeName and skipAttributeValue. S() yields a String field value, so it is nextTextContent. In the route extension adapter T() fills a boolean, which makes it nextTextContentAsBoolean. In the main loop o(), b() and E() are hasElement, beginElement and nextElementName. The e() call after a binder is endElement, s0() is skipRemainingElement, and p() with t0() is hasTextContent with skipTextContent. context.a() is settled by the error text itself, which tells users to call TikXml.Builder().exceptionOnUnreadXml(false). context.b(Class) returns an adapter, so it is getTypeAdapter. context.c(Class) returns a converter whose a(String) reads a value, so those are getTypeConverter and read. On the writer side, d(name), C(text) and e() are beginElement, textContent and endElement.

I will rename the calls in place rather than add a thin wrapper that maps the letter names onto the real ones. A wrapper would keep the unreadable bodies and add a layer nobody needs. The read signature drops the boolean and becomes fromXml(reader, context), which matches the interface. The one caller that passes false is the nested GpxLink read, and that call simply becomes getTypeAdapter(GpxLink.class).fromXml(reader, context). I still need to check that no other adapter relied on that flag.

Behaviour must stay the same. Attributes whose names start with "xmlns" are always skipped. Any other attribute throws only when exceptionOnUnreadXml() is true. Unknown elements and stray text content either throw or are skipped under the same flag. The exception messages stay word for word. In the converter path, both read and write still let TypeConverterNotFoundException pass through unchanged and wrap any other failure in an IOException. On write, null values still produce nothing, the default tag is still "gpxPerson", and the link is written under "gpxLink". The email binder's try block and its missing throws clause on the signature also stay as they are.

The same renaming has to go through every sibling adapter: GpxRouteExtensionAdapter, GpxTrackExtensionAdapter, RouteTypeAdapter and the rest. RouteTypeAdapter will also assign to instance.cmt and instance.desc instead of comment and description. The Route model fields probably need to be checked or renamed to match, along with anything else that reads those fields.

Tests should parse a GPX snippet with a person that has a name, an email and a gpxLink, and check all three fields, including the email that goes through the converter. They should also write that person back out and check the element names and their order. With exceptionOnUnreadXml enabled, a test should confirm that an unknown attribute on the person or on its name throws, while an xmlns attribute does not. A second test should confirm that unknown child elements and stray text are skipped when the flag is off.